The app's updater is hard to follow because its class and fields have meaningless names. The class is `t_2`, the dev-channel flag is `b`, the update dialog's binding is `c`, and the dialog itself is `d`. Every caller has to rely on comments to know what `updater.c` or `updater.d` means. That includes the runnable that builds and shows the update dialog, the button click listener, the update-check job, and the settings holder. The updater and its fields should carry names that describe what they are, so the update flow reads clearly. Behaviour must not change.

Today `TaskRunnable`'s case 0 casts its owner to `t_2`. It inflates the update layout into an `UpdateDialogBinding` and stores that binding in `c`. It wires the confirm and cancel buttons to `DialogClickListener`, then dismisses any earlier `AlertBox` held in `d`, ignoring failures. Next it builds a non-cancelable dialog, stores it back in `d`, shows it, and sets the message text. The logic is fine. The only problem is that `c` and `d` say nothing about what they hold, so the code keeps casting opaque `Object` fields and leans on comments to explain them.

I am going to rename the class to `Updater` and its fields to `dev`, `binding` and `dialog`. These names match what the class comment already says the fields are. I am keeping the fields as `Object` and keeping the casts. Changing their types to `UpdateDialogBinding` and `AlertBox` would be tidier, but it goes beyond a rename and could touch other assignments that I would need to check first. The constructor signature `(int, char)` also stays as it is, for the same reason. I will update the comment in `TaskRunnable` so it refers to `updater.dialog`.

Other code has to change at the same time. `DialogClickListener` needs its holder type changed and must read `binding`, `dev` and `dialog`. The dispatch runnable's update-check case reads `config.b`, which becomes `config.dev`. The static holder in `Settings` has to move to the new type, and I am renaming that field from `lock` to `updater` as well. Every reference to `Settings.lock` then needs updating, so I still have to search the project for it. The updater's own `progress` and `dismiss` methods switch to the new field names.

The two edge cases must behave exactly as before. Dismissing a previous dialog still swallows exceptions before the new dialog replaces it, and the dialog stays non-cancelable. A test should show the dialog after a prior one has been set, and check three things: the old dialog is dismissed, `updater.dialog` holds the new one, and the message text matches. It should also check that the confirm click uses the dev or release URL according to `dev`.